The constraint controllers have a hook named isConstraintMet that actually returns true when a constraint is not met. Anyone reading or implementing a controller gets the meaning backwards. Give it a name that matches what it returns, and make the raw API-level numbers easier to read, without changing any behaviour.

The abstract method in ConstraintController is documented as returning true when the constraint is not met. notifyListener and isConstrained both treat a true result as blocking. Yet the method is called isConstraintMet, and every subclass implements it with helpers like isNetworkUnmet or invert(value). The contradiction is in the name, not the logic. So I'm renaming it to isConstraintUnmet rather than flipping what it returns, because flipping would mean inverting every implementation and both call sites, which is riskier for no gain. NetworkUnmeteredController's helper has the same kind of error: isUnmeteredOrOffline returns true when the network is metered or offline, so it becomes isMeteredOrOffline.

While I'm in these controllers, I'll swap the literal SDK numbers 26, 24 and 30 for Build.VERSION_CODES.O, N and R. The values are identical, so the comparisons don't change. The javadoc in the battery and storage controllers, and in notifyListener, mentions the old name and needs updating too. Any other overrides or test subclasses probably need the same rename. Tests should confirm that each controller still reports not-met and met for the same inputs as before, including the API-level boundaries.